ChartUtil.getAxisTitle finds axis titles by scanning the chart's series-table decorations for a hard-coded link type. That can give a different answer from where the chart group keeps its axis titles. It should report the title the first chart group holds for the axis, or "" when there is none.

Right now getAxisTitle maps the axis type to a link type: 3 for category, 2 for value, 7 for series. It then walks document.seriesTable.decorations and returns the text of the first ChartTitle whose link.linkType matches. The javadoc says this mirrors how ChartGroup.setAxisTitle stores titles. That is an assumption about another class's internals, and it probably drifts whenever the group's storage or the numbering changes. Also, nothing ties the scan to a particular group. I'd rather ask the owner directly through getGroup(0).getAxisTitle(type), so the helper and the setter agree by construction.

Edge cases: a document with no chart groups has to return "" and not throw, so I check chartGroups.isEmpty() first. A null title and a title with null text both map to "". Other groups are ignored, and the javadoc should say "first chart group". A test should set a title through setAxisTitle for each of the three types and read it back, cover the empty-groups case, and cover a missing title.